The share list detail screen builds its USD sort keys (last price, inflow, balance, market cap) by calling the currency converter object directly at every site. That is repetitive and hard to read. The conversion should read as an operation on the value itself, so that this and other view models can express "this amount, in USD for that market" the same way. Sorting behaviour must not change.

Today ShareListDetailViewModel fills the sort keys in two places. When it builds the list, it converts last_done, inflow, balance and market_cap to doubles, defaulting to 0.0. On a price update, it refreshes sort_last_done on a cloned item. Each time it calls CurrencyConverter.toUsd(value, marketCode), with marketCode taken from StockMarketUtils.getMarketFromCounterId. The static call wraps each value in the converter name and argument order, which hides what the line is doing. I want a Double extension, toUsd(marketCode), so the conversion reads as value.toUsd(market). I'm defining it alongside the converter, in a file not covered here, rather than adding a local helper in this view model, so other screens can share it.

The extension must simply delegate to CurrencyConverter.toUsd with the same arguments. The 0.0 defaults stay as they are, so missing values still sort as 0. I still need to add the extension's import here, or confirm it sits in a package this file already sees. I also need to check whether any other callers should move to it. A test should assert that the extension returns exactly what CurrencyConverter.toUsd returns for a few markets, including 0.0 and an unknown market code.